Several UI tests share the same "climb from a piece of text up to its list row or card" walk. Some borrow a public helper that lives in ShopMallTest, and others copy the loop inline. Tests in other areas, such as the cart checkout test, should not reach into a shop test to get this. The walk should live in one shared place.

CartCheckoutTest finds the shop row "鲸选食品旗舰店" by calling ShopMallTest.row. That helper climbs parents until the parent is a RecyclerView. ShopFrontTest calls the same helper. PostSaleListTest has its own copy of the same loop. Other tests, such as the short-video, channel and anchor tests, climb until findViewById finds a given id like favTv or operateTv. One test class depending on another's static method is an awkward coupling. The copies can also drift apart.

I'll move row into ViewFinder unchanged, since every test already uses that class. I'll add a sibling, holding(v, id), for the id-based walk, because a RecyclerView-parent check wouldn't fit those layouts. Then ShopMallTest loses its helper, and each caller, this one included, switches to ViewFinder.row or ViewFinder.holding. Neither loop guards against reaching the root: both would fail on a null or non-View parent if the row isn't there. That matches today's behaviour, and that's acceptable in tests. The tests themselves are the check, and they should still tap the same rows as before.